The detail presenter's download and player callbacks are hard to read and easy to get wrong. The download entry point has parameter names like strPath2, strTimeZone2 and deviceId that do not say what the values are: the value called strTimeZone2 is really the file's first name, and deviceId is its second name. The player callbacks switch on bare numbers such as 7, 5, 8 and 14. I want the parameters to say what they hold and the states and message to be named, with no change in behaviour, so future edits don't mix up arguments or state codes.

Right now startDownloadMP4 takes eleven parameters whose names don't match their meaning. The log line prints strPath2 as filePath, strTimeDisplay2 as fileName and strTimeZone2 as fileFirstName, and the comment says deviceId ends up as fileSecondName in DownloadPermissionListener. downloadQuality and videoLength are passed through by position, and the comment says they become the start and end offsets. Anyone reading the signature would think one argument is a time zone and another is a device id, which is how argument-order bugs start in a constructor this long.

I'll rename the parameters to filePath, fileName, fileFirstName, subName, timeRange, shareAfterDownload, quality and speedIndex, and the camera to device. The call into DownloadPermissionListener keeps exactly the same argument order. I am renaming only the variables that fill each slot, so the listener sees the same values in the same places. I'll update the comments to match. They still need to say that timeRange must have at least three entries, since indices 1 and 2 go into the log, and that the download starts only after the permission result. I won't reorder the parameters to be more logical. That would mean touching the DetailPresenter interface and every caller, and this change is meant to be a rename with no other effect.

In onPlayStateChanged the code already forwards every state to mView.onPlayStateChanged before switching. The switch adds UI for a few states: 7 shows loading; 5 and 8 hide it; 10 shows the paused view; 9 hides loading and the play icon and starts the time updates; 2 hides loading and shows the error view; 11 calls playCompleted. I'll replace the literals with the CLXPlayer constants. Before I do, I have to check in CLXPlayer that the values line up. STATE_BUFFERING_START must be 7, STATE_PREPARED 5 and STATE_BUFFERING_END 8. STATE_PAUSED must be 10, STATE_PLAYING 9, STATE_ERROR 2 and STATE_COMPLETED 11. MESSAGE_VCODEC_UNSUPPORTED must be 14. They also need to be static final ints, or they can't be used as case labels. A single wrong value would quietly move a UI reaction to a different state, so this check matters more than any other part of the change.

Using the constants means a new import of com.v2.nhe.player.CLXPlayer alongside the CLXPlayerDelegate and CLXPlayerInterface imports already there. I'd rather use the named constants than copy them into local fields in this class. Local copies could drift from the player's own definitions.

The other delegate methods get names to match. onPlayMessage becomes (msg, arg), and still reacts only when msg is the unsupported-codec message, by calling switchVCodec. onPlayerDataCollection becomes (player, reqId, data), and onPlayerVideoSize becomes (player, width, height). Both bodies stay empty. The names for the message arguments and the data-collection strings are my best reading and probably match how the player documents them; I'll check against CLXPlayerDelegate. States the switch doesn't list still just reach the view unchanged. The timeRange indexing still assumes at least three entries.

A test should feed onPlayStateChanged each of the seven state values and check which view methods run, including that 5 and 8 only hide loading. It should also check that an unlisted state only reaches mView.onPlayStateChanged. For onPlayMessage, 14 should trigger switchVCodec and another value should do nothing. For the download, a test should check that DownloadPermissionListener gets each argument in the same position as before. The quality and speedIndex slots matter most there, since only position connects them to the offsets.